Mystic vines generated on lush forest trees are placed in their default state, with no side attached to the leaf they grow from. They look detached and can break on the next block update. Each vine next to a leaf block, and the short strands hanging below it, should cling to the leaf face it sits against, the way vanilla leaf vines do.

Right now the decorator visits each leaf position and, with a 0.25 chance per side, calls addVine on the empty neighbour. The first block it sets is the plain MYSTIC_VINES default state, so no face property is set and the direction argument is ignored for that block. The direction that is passed is also wrong. The west neighbour (blockPos2, from m_122024_) gets WEST, but the leaf lies to that vine's east. The same mix-up applies to the east, north and south neighbours. So even the hanging vines below, which the comment says are oriented, probably point away from the leaf rather than toward it.

I'll fix both problems together. Each side passes the opposite direction: EAST for the west neighbour, WEST for the east, SOUTH for the north, NORTH for the south. The first block is then placed with the state oriented by that direction, which matches how the hanging loop treats its blocks. I still need to check that the oriented helper sets exactly that one face property on the vine block. A test should decorate a small tree and check that every generated mystic vine has its face set toward the adjacent leaf, including the first block and each hanging one.